The appointment time-picking screen still depends on the legacy helpers in the old common util package: the date, list, parse, logging and display helpers. It also uses the booking date picker and horizontal scroll view from the kid view package, and it reaches straight into the course guide's internal step state. Those helpers and views are moving to the shared utils, app stub and bespoke packages, so this screen has to build against them. Date tabs, time slots, the regular-slot section, tag widths and the guide hint must all behave as before.

The screen builds seven date tabs. Today is labelled "今天", and every other day gets a weekday label from DateUtil.getWeekText, while every day, today included, gets "dd" and "yyyy-MM-dd" strings from DateUtil.formatOffsetDate. When a date is picked it posts to "/Search/getTimeList" with a raw BizCallback, and onSuccessBiz casts the Object it receives to BizResponse<TimeSlotData>. It fills the main slot list and shows mSpecView only when CollectionUtil says regularSlots is non-empty. Times of the form "HH:mm" are parsed with ParseUtil.parseInt, which falls back to -1. The guide hint goes through GuideManager, and guideStepMark writes GuideStep.setCurrentStep(3) directly, but only when GuideManager reports that a guide is in progress.

These dependencies have to go because the old util classes and the kid-package views are being retired. The replacements are DateUtils, ListUtils, ParseUtils, LogUtil and AppInfoUtils under common.utils. The picker moves to com.gardenor.bespoke.view and the scroll view to the appstub bespoke package. The new BespokePickerView keeps setDateList and setCallBack, and its callback still delivers isToday, the index and completeDate, so the wiring in this activity should not need to change beyond the import. I keep the R and BespokeDateBean imports as they are.

For the guide, I could switch to GuideManager2 and keep writing the step myself. Having this screen own course-guide state is exactly the coupling I want to remove, so I route the hint through GuideManager2 (setChooseingTimeWindow, setShowView, forceShowStep(3)) and the step mark through PageRouterUtil.getCourseService().guideStepMark(). The isInGuide check no longer lives here. I still need to confirm that the course service's guideStepMark keeps that condition, or a user who is not in the guide could get their step moved to 3 just by leaving this screen. The debug log in guideStepMark will now print on every finish, which only affects logging.

While I'm touching the network call, I'm making the callback generic over BizResponse<TimeSlotData> so the unchecked cast goes away. handleResponse keeps its signature. I should check that the typed BizCallback really hands over that generic type, and doesn't still rely on a class token being supplied elsewhere.

The renamed helpers have to match the old behaviour, and I still need to check each one. parseIntOr must return the default on bad input, because the hour and minute guards test for values below 0. isNullOrEmpty must treat null as empty. getWeekdayName(7, i) must produce the same labels for the same offsets. The tag width is the one intended change: it used DisplayConfig.screenWidth and now uses AppInfoUtils.screenShortSide. On a portrait phone that is the same number, as in the 1080px example in the comment. In landscape, or on any screen where width is not the short side, five tags per row now follow the short side, which matches how BespokePickerView sizes its cells from the smaller display dimension.

Tests should pin down a few things. The weekday and date strings for offsets 0 to 6 must match the old output, including "今天" and isToday for offset 0. The time parser must return -1 for malformed hours or minutes. mSpecView must stay hidden when regularSlots is null or empty. Finishing the activity outside a guide must not advance the guide step. Tapping a date cell in the new picker must deliver the right completeDate.